When a filter on the online transit screen (and the other order and vehicle lists) returns nothing, the list goes blank and no "暂无数据" message appears. Users can't tell "no results" from "still loading". The empty-data message should show where the list would be.

Each of these activities inflates ui_xlistview_empty with no parent, pulls out R.id.empty, and hands it to actualListView.setEmptyView. The trouble is that the view never joins the activity's window. The adapter view toggles its visibility, but nothing on screen shows it. One comment in ArrivalLibsActivity already notes that the inflated layout is never attached. Calling pullRefreshList.setEmptyView instead lets the pull-to-refresh wrapper probably take the view into its own hierarchy, so it actually appears. That beats adding the empty view to each layout XML by hand. Since a fresh view is inflated on every refresh, I should check that the wrapper replaces the old empty view rather than stacking copies.

The same fix applies to OrderManagementActivity, OnlineOrderListActivity, ArrivalLibsActivity and both TransitVehicleRecord activities, and the stale comments need updating. In OnlineTransitTest I'll follow the existing phone-filter check with a phone number that matches nothing. The test then waits until no rows remain and screen.findViewById(R.id.empty) resolves, and asserts that the view is VISIBLE. That pins down that the empty view is reachable from the activity's window, not just attached somewhere.